The medication search step of the wizard is out of step with the shared modules it relies on. It still uses the old analytics tracker, the old navigation and UI-state types, and the old form field names. Server errors on this page never reach the user, because the error collector is created but never run. Also, the page's event stream can carry only "go to next page", so it has no way to report an error. I want this page's server errors to appear in the wizard's error dialog. Submitted forms should use the current field names. Typing should keep the field's placeholder, label and hint as they are.

Today the view model injects the old `analytics.Ampli` tracker and takes `SearchUiState` and `GoToNextPage` from the `medicationssearchpage` package. Its private `actionChannel` is conflated and typed to `GoToNextPage` only. In `init` it calls `MedicationsSearchErrorCollector()` inside a main-dispatcher coroutine and does nothing with the result, so no error ever flows anywhere. On submit it checks the trimmed text against `MIN_QUERY_LEN` and sends the untrimmed text as `rawText`. A clicked search item is sent as `user_medication_id` and `user_medication_brand`. A text update copies the search field with only `currText` changed.

The shared types have moved to `app.lambdas`, and the tracker is now `app.analytics3.EventTracker`. I keep the local names `Ampli` and `SearchUiState` as import aliases so the rest of the class reads the same. The form model now expects `searchQuery`, `medicationId` and `medicationName`. The text action exposes `newText`. `setState` probably takes a receiver lambda now, since the other view models are moving to the `copy(...)` form too.

To surface errors, the collector has to be built with this view model and actually collected. It needs to send onto the action channel and probably read the saved state. That means `actionChannel` and `savedStateHandle` go from private to internal. The channel's element type widens to `PageEvent`, so both navigation and the new error event can travel on it. I could have added a second channel just for errors, but then the fragment would have to collect two streams. A single sealed event type keeps one collector and one ordering.

There are a few edge cases. The channel stays conflated, so if an error and a navigation are both sent before the fragment reads, only the newest survives. I am not changing that here, but it deserves a look. The trimmed-length check with untrimmed sending stays as it is. For text updates, I build the new field from `newText` plus the existing placeholder, label and form hint, so those values must not be lost. The `when` gains an `else -> Unit`. The action type is probably no longer exhaustive from this module's point of view, and any other action should simply be ignored.

The fragment's collector of `actionFlow` has to handle the wider `PageEvent` type and show the error dialog for errors. The collector and the form-building helpers live elsewhere and need to agree with these names. Tests should check several things. A submit with a trimmed query shorter than `MIN_QUERY_LEN` sends nothing. A long enough query sends the untrimmed text as `searchQuery`. An item click carries its id and text as `medicationId` and `medicationName`. A text update changes only the current text. A server error reaches `actionFlow` as an error event.